The delivery option IDs in AddBuyCar (self-pickup "自提" and home delivery "送货上门") are hard-coded string literals inline. These values should live in the project's shared constants class, so they are defined once and can be changed or reused without hunting through code.

Right now AddBuyCar reads the trimmed text of btn_send_product_select and, when it is exactly "自提" or "送货上门", sets delivery to a raw 24-character hex ID written directly in the method. Any other text leaves delivery at its previous value, which starts as null. The IDs mean nothing at the call site, and if the backend values change, someone has to find every literal. The same cleanup is happening elsewhere: the image cache path and Android API-level checks are getting named constants too. So I'll reference Constants.ZITI and Constants.SONGHUOSHANGMEN and add the import.

The constants class needs those two fields, holding exactly the current strings. Behaviour must not change. The label matching and the null fallthrough stay as they are; that is not in scope here. A test should check that each label still produces the same delivery ID as before.